The referral info screen never shows its banner or the referral dashboard data (invite total, invitation code, reward FAQ items). Opening the screen should load the banner if none is held yet, and load the referral data if it has not been fetched yet, with the loading indicator shown during that fetch and cleared whether it succeeds or fails. Without this, users see an empty referral page and cannot find their code or rewards.

Right now `initialStates()` launches a coroutine on `Dispatchers.Default` for each missing piece of state, but inside it only constructs `FetchReferralBannerJob(this@ReferralInfoViewModel)` or `FetchReferralInfoJob(...)`. It never calls the suspend `run()`, so nothing is fetched. On top of that the job classes are declared `private` in their own files under `app.referral.info`, so the view model can't reach them. The jobs also read `referralRepository`, `prefs` and `currentHomeUiState`, which are private to the view model. The wiring can't work as it stands.

I want to keep the fetch logic in the separate job classes rather than fold it back into the view model. So I'll make both jobs `internal`, import them from `app.referral.info`, and call `.run()` inside each launched coroutine. I'll also widen `referralRepository`, `prefs` and `currentHomeUiState` to `internal` so the jobs can use them. The guards stay as they are: fetch the banner only while `bannerUrl == null`, and the info only while `!isReferralFetched`. Inside the info job, `setLoading` is called positionally because the `isShow` named argument probably doesn't match the real parameter. The model copies use `invitationCode` and `value`, which I expect are the actual property names on `ReferralInfoModel` and `ReferralFaqInfoModel`; I still need to confirm that. I also need to confirm that `setLoading` and `submitUiState` are reachable from the jobs.

A test should pin down a few things. Calling `initialStates()` on a fresh model calls `getDashboardReferral()` once, and calls `getDashBoardReferralData` with the stored mobile number, or "0" if none is stored. Neither call happens once the state already holds a banner and is marked fetched. Loading goes true and then false on both the success and the failure response. The test will need to control `Dispatchers.Default`.